Leaving a circle from its detail page does not update "我的圈子": the circle stays in the list until the screen is reopened. The other changes to a circle already show up right away, so this one should too. Reopening a circle whose review failed, so it can be edited and resubmitted, must carry that circle's id in the form the edit screen reads. Otherwise the resubmission is not tied to the circle. The circle create/edit screen now goes by a new class name, and this screen has to open it under that name.

MyBuinessGroupActivity subscribes its `notification` to "businessGroupTranfer" events in onCreate and unsubscribes in teardown. BusinessActivity posts "businessGroupModify"/"businessGroupExit" when the user leaves a circle, and now includes the group id in the payload. Nobody here listens for that event, so the list keeps the old circle. The handler probably already reloads the list for a transfer. The simplest fix is to register that same handler for the exit event next to the existing registration, and unregister it in the matching teardown block so a destroyed activity is not called back. Writing a separate handler would only duplicate the reload. I should still confirm that `notification` does not depend on a particular subKey or payload shape.

The create/edit screen is now CreateBusinessGroupActivity. Both places that start it, the rejected-circle branch (status == 2, admin = 2) and openProfileCreate, must use the new name, as BusinessActivity now does. In the rejected branch, the PostCoin handed over as "mData" sets `circleId`. The edit flow likely reads `id`, so the circle's id goes there instead; otherwise resubmission probably ends up as a fresh create. The create-result observer currently uses `!it.first`. The first element appears to be nullable now, so I compare with `!= true`, which treats null as failure and shows the toast. `followClickListener` becomes internal so other code in the module, probably the adapter, can set or invoke it. I should check who needs it.

A test should cover several cases. An exit event while the list is showing should refresh it. After the activity is destroyed, firing the event should do nothing. A null success flag should produce the "请求失败" toast or the server message. Opening a rejected circle should start the new create activity with admin 2 and a PostCoin whose `id` equals the circle's id.